The test suite has several near-identical copies of a helper that polls a condition while idling the main looper: in the dictionary, settings, study, reading and reference tests. They drift apart in signature and failure message. One shared version is wanted, so fixes and timeout behaviour stay consistent everywhere.

Today DictionaryTestSupport.waitFor and SettingsTestSupport.waitFor take only a condition and fail with a bare "timed out". StudyTabTesting.waitFor takes a description and says what it was waiting for. ReadingTest and ReferenceTest each keep a private copy that throws the description itself. All of them loop 400 times over idle, the check, and a 25 ms sleep. I'll put one waitFor on AppTestSupport, since every copy already calls AppTestSupport.idle. I'll give its description a default so both calling styles compile unchanged, and every timeout will read "timed out waiting for …".

In this dictionary helper I drop the local function and import AppTestSupport.waitFor. Callers that imported DictionaryTestSupport.waitFor, SettingsTestSupport.waitFor or StudyTabTesting.waitFor have to switch imports, or they will not compile. SpeechAndWidgetTest calls StudyTabTesting.waitFor directly and needs its call changed too. The existing tests that already wait this way cover the behaviour. Beyond a clean build, each suite should still pass with the same timing.